The view model type in app.auth used by the home, detail, folder-loading and search-reset code is named AuthViewModel2. The name is unclear and suggests auth-only duties, but the code uses it for home screen state, folders, wallpapers and likes. Rename it so the name matches what it does, and update every user.

The class is already shared across several screens. LoadCachedFoldersEffect holds it as $viewModel to load cached folders, and DetailRoute keeps it as detailViewModel. SearchResetEffect reaches through it to wallpaperViewModel when a user logs out. HomePagerContent stores it as navigator, and NameSubmitAction uses it as well. Its real job is probably feeding the home and its related screens, not authentication, so "AuthViewModel2" misleads anyone reading these call sites. I'll rename the type to HomeViewModel in the same app.auth package and change each import, field type, constructor parameter and local variable type to match.

I am keeping the parameter and local names, such as authViewModel2, unchanged. That keeps this to a type-only rename with no change in behaviour. The field names and constructor argument order stay as they are, so call sites keep working. Other files that refer to the old type still need a check so nothing still imports AuthViewModel2. A build that compiles cleanly is the main test, along with the existing behaviour of the screens.